The quest settings class builds its dialog descriptions (move to start, show marker, arrived at start, move to game, run game, reset, new password) with the argument names type, msg and img. The dialog data class now names its properties dialogType, text and image, and the dialog fragment already reads them under those names, so these named arguments no longer match. The module must compile against the current dialog model again. Every quest dialog must keep its current title, message, buttons and icon, so players see the same prompts as before.

Each open val in AbstractQuestSettings (MOVE_TO_START, MARKER_SHOW, ARRIVED_AT_START, MOVE_TO_GAME, RUN_GAME) and the two factories, getResetType and getPasswordType, build a DialogInfo with named arguments. The kind goes in as type, the body string as msg, and the icon as img. DialogManager reads these values as type.dialogType, type.text and type.image-style properties, so DialogInfo's constructor parameters are now dialogType, text and image. Named arguments must match those parameter names exactly, so every call site in this class fails to compile until it is renamed.

The fix is a mechanical rename of the named arguments: type becomes dialogType, msg becomes text, img becomes image. title, right and left keep their names. I could switch to positional arguments instead, but that would tie every call to the constructor's parameter order. It would also make it easy to swap two Int resource IDs, such as title and text, without the compiler noticing, since both are plain Ints. Keeping named arguments avoids that risk and keeps each dialog readable. The string and drawable resource values stay exactly as they are.

Several dialogs leave out optional fields. ARRIVED_AT_START and the password dialog pass no left, and the reset and move-to-start dialogs pass no image. Those values must therefore still have defaults in DialogInfo. DialogManager now handles a null left by hiding the left button instead of calling getString on it. That fits the dialogs here that only offer a right button. The password dialog still relies on DialogType.PASSWORD carrying newPassword and oldPassword, which DialogManager reads through type.dialogType. Subclasses that override these open vals or getPasswordType probably use the old argument names as well and need the same rename. I still need to check those, and any other place that builds a DialogInfo.

A test should build each dialog from a concrete settings subclass and check several things. Each one should carry the expected dialogType, title, text, right, left and image resources. ARRIVED_AT_START and the password dialog should have a null left. The reset dialog should wrap the given quest, and the password dialog should keep both password strings. A check in DialogManager that a null left hides the left button would also be worth adding.